The base request class that the SDK's requests extend now names its path setter and its response-parsing hook differently. As a result, the point-balance request (GetPoint) no longer fits that base. It should keep calling the same GET endpoint and parsing results exactly as before, so callers see no difference.

Right now `GetPointRequest` sets GET and passes "engine/api/MemberInformation/GetPoint/20160519" through `setUrlPath`. It overrides `parseResponse(String)`, which parses the body as a JsonObject, runs `RequestUtils.validateResult` on it and then maps it with a GsonBuilder. The shared base request API is being reworked. The path setter becomes `setPath`, and the parse hook becomes `parseDecoded`, which probably receives the already-decoded body text. Every request subclass has to follow, including the barcode, banner, campaign and limited-time point requests. I could keep a forwarding shim in the base under the old names, but that would leave two names for one hook. A straight rename keeps the hierarchy consistent.

Only the method names change here. The endpoint string, the GET method and the parsing body stay as they are. The new hook does not declare `NetworkErrorException`. That is fine for this class, because its parsing throws no checked exceptions. The banner and campaign requests need their status errors wrapped in a `RuntimeException` instead. It is worth checking that `@Override` still resolves, so a mismatched name fails at compile time and is not silently ignored. A test should pin down the request path and method, and show that a valid response still maps to `GetPointResult`. It should also show that an error payload still fails through `validateResult`.